The response parser's method names describe which screen or request they serve, not what the response contains. The same payload ends up parsed under different names. The order detail screen should use parsers named for the data they read, matching the rest of the app, so parsing stays shared and readable.

In the order detail fragment's handler, case 67079 (order detail) calls JsonResponseParser.parseOrderDetailResponse, and case 67078 (confirm receipt) calls parseConfirmReceiveResponse. Both casts the message object to JSONObject. Both then read an int "code" and a String "desc" from the returned map and branch on code == 1. JsonResponseParser is being reorganised around payload shapes: parseOrder for an order, and parsePointsInfo for what the confirm-receipt reply probably carries. Other fragments move the same way, for example to parsePagedProducts, parseBaseResponse and parseCartId. So this fragment needs only a switch of call sites. I am not adding per-screen wrappers, because those would bring back the duplication.

The risk is in the map contract. The handler casts result.get("code") straight to int. If the new parsers drop "code" or return it as a non-Integer, the cast throws. parseOrder and parsePointsInfo still need a check that they put "code" and "desc" in, plus whatever keys the success branches read. A test should feed a sample order-detail reply and a sample confirm-receipt reply through the new parsers. It should assert those keys and their types, for both success and failure codes.